The score screen's method names describe the wrong actions. `returnToGame` does not go back to gameplay; it opens the community page. `requestUpload` opens the ranking view. These misleading names make the menu code hard to follow. They should be renamed so each name says what the method actually opens.

In ScoreScreen, `returnToGame` only calls `view.refresh(1, 10)`, and callers use it for the community entry: key 32768 in the score screen's own input handling, and menu case 2 in MainScreen. `requestUpload` sets the view state to 2005 and sets `GameState.gameMode` to 24. MainScreen reaches it from menu case 3, which is probably the ranking entry. Neither name matches what the method does. I am renaming them to `openCommunity` and `openRanking` rather than adding wrappers, because wrappers would keep the wrong names alive.

Behaviour must not change. The method bodies, the key codes, and the `exitRequested` assignment before the call all stay as they are. Every call site in MainScreen needs updating, and I still need to check other classes for calls through `dataStore`. A compile is the main check. A test could confirm that case 2 still triggers `refresh(1, 10)` and case 3 still sets state 2005.